Several screens and handlers that show backend pages need more from the shared web page container than it offers. Today it only reports when a page finishes loading and runs a script in the page. The new handlers, the reserve screen and the sports detail screen also need to find the page from their activity, send JavaScript calls to it by the names they use (loadJs, callJs), decide which links the page may open itself, follow load progress, and set a typed bridge. Without this they cannot push results such as a posted token or a third-party sign-in back to the page.

Right now WebComponent is a FrameLayout holding a plain WebView with JavaScript and DOM storage turned on. Its WebViewClient only forwards onPageFinished to an optional WebViewCallback, and that interface has just the one method. The class can run a script through evaluateJs, register a bridge under JS_BRIDGE_NAME through addJsBridge, and hand out the inner WebView. Nothing lets a caller control link handling or see progress. A handler that holds only an Activity also has no way to reach the page.

The callers I am wiring up need exactly these things. PostTokenTask and OauthCallback receive an Activity and must call postTokenCallback or thirdLogin in the page. The sports page's WebViewClientListener wants to keep http and https links in the page and hand every other scheme to the phone. ReserveActivity currently implements an old callback shape that takes a WebView argument. It has to move to WebComponent.WebViewCallback, where onPageFinished takes only the url.

For finding the page I will add a static of(Activity) that walks the decor view depth-first and returns the first WebComponent, or null. A static registry would also work, but I would have to keep it in step with view attach and detach. Since these screens hold one page each, the tree walk is simpler. Callers already check for null, and that is the right outcome for a screen that has no page. On the callback I will add getLoadingUrl and onProgressChanged as default methods. That way the detail screen's WebViewCallback handler and ReserveActivity's anonymous class keep compiling with only onPageFinished. Nothing I am writing here reads getLoadingUrl yet, so I still need to check where a loading page should be consumed. loadJs and callJs are thin aliases of evaluateJs. I am keeping the names callers already use so I don't rename them across modules. setJsBridge takes the typed JsBridge and delegates to addJsBridge. I expect both register under the same name, so the later call replaces the earlier one.

Link handling goes through a new PageListener that is asked in shouldOverrideUrlLoading. With no listener set, it returns false, which leaves the WebView loading links itself as it does today. Progress goes through a WebChromeClient and only reaches the callback when one is set. I am also storing a PageJumpApi through a setter, but nothing in this class calls onJump yet, so any jump wiring lives elsewhere and still needs a look. The inner view becomes ScrollWebView and getWebView returns that type. That should be harmless for callers holding a WebView if ScrollWebView extends it, which the constructor and settings calls suggest, but I will confirm.

Other changes come with this. In ReserveActivity, the methods that are no longer part of the interface (shouldOverrideUrlLoading, onPageStarted, handleRefresh and so on) lose their @Override. Those methods stay only as unused members, so I should check whether any of that behaviour, such as the refresh reload, was relied on. Its imports also move to android.webkit.WebView and the new base classes. Callers that splice values into JavaScript quote them with JSONObject.quote, which keeps the page call well formed.

A Robolectric test over the activity should check several things. First, that WebComponent.of finds the page in the inflated layout and returns null where there is none. Second, that shouldOverrideUrlLoading returns false without a listener and otherwise returns what the listener says. Third, that progress changes reach the callback. Fourth, that onPageFinished still hides the loading container. Finally, for the sports listener, that a non-http scheme starts an ACTION_VIEW intent while http links stay in the page.